The small-video screen's contract is too strict about nulls. Its report callback demands a non-null list, tid, type and head_url, and its refresh-taking presenter methods demand a non-null SmartRefreshLayout. Callers that have no refresh layout, or that hold nullable report data, cannot satisfy it. The contract should accept these missing values.

In SmallVideoContract, getReportContentSuccess takes list, tid, type and head_url as non-null types. Two further methods take refresh as a non-null SmartRefreshLayout: the one whose parameters include tuid, showLoad and isTop, and the one whose parameters include order, onlylook, showSmlile and showInputDialog. Report data comes back from the server and may lack fields. Some screens probably reuse these calls with no pull-to-refresh layout. UserCircleContract is already being relaxed in the same way for its report and zan paths, and SmallVideoContract should stay consistent with it.

I'm making only those parameters nullable and leaving name and content non-null, which keeps the change to what callers actually need. Marking everything nullable would be broader than necessary. The implementing view and presenter classes have to change to match these signatures. Their bodies must handle null, for example by calling refresh?.finishRefresh() and guarding against a null list. A test should pass null for refresh and for the report fields and confirm that nothing throws.